The recipient-search response for messages doesn't parse correctly. The users, branches, courses and groups lists are read as plain strings, not as recipient entries. The two flags are never filled from the server's "all_users" and "system_admins" keys. The compose screen needs both the structured recipients and those flags.

Right now MessageSearchRecipientsJson declares users, branches, courses and groups as List<String>. Each recipient therefore comes through as a bare string, with no structured info. isEnabled and isVisible have no @Json name, so Moshi matches them against keys named after the properties. The "all_users" and "system_admins" values in the payload are ignored, and both flags stay null. I'm retyping the four lists as mutable lists of the recipient-info JSON type so each entry keeps its fields. Mutable lists probably suit callers that filter or append results. I'm mapping the flags explicitly to "all_users" and "system_admins".

Marking the flags @JvmField follows the field style that MessageJson and DiscussionJson use. Java callers that called isEnabled() or isVisible() as getters will need to read the fields instead, so that still needs a look. Code that treated recipients as strings also has to change. A missing key should still leave its value null. A test should parse a payload with object entries in each list and both keys, and check that those keys round-trip when serialized.